The log initializer leaks streams. When listener properties are read from a stream other than the properties file, that stream is never closed. When redirecting stdout and stderr, a failure to open the stderr file leaves the already-opened stdout file unused and never closed. Both streams should be closed or put to use.

In the properties-loading block, the finally clause closes only fileInStream. When it is null, properties are still read through inStream via loadProperties, but that stream is never closed. I'll close whichever stream was actually opened: fileInStream if it is non-null, otherwise inStream. When fileInStream exists, inStream is probably the same object or derived from it, so this still closes only one stream. The null check on the chosen stream must stay, because neither may have been opened. IOException from close is still only printed.

In the override-directory block, fos and fes are both opened before System.setOut runs. If the FileOutputStream for fullFiles[1] throws FileNotFoundException, fos is left open and never used. Creating fes after setOut means stdout is already redirected to fos by then, so a missing stderr file no longer strands it. I prefer this over closing fos in the catch, which would also drop the stdout redirect. A test should check that inStream is closed when no properties file exists, and that stdout is still redirected when the stderr file cannot be opened.